The `setCoverages` method on `TLinWCSDescribeCoverageRequest` uses awkward naming. The parameter is a singular `aCoverage` even though it takes an array, and the loop variable is the garbled `anACoverage`. The names should read clearly in the code and the Javadoc without changing what the method does.

Today `setCoverages` takes `String[] aCoverage`. It rejects a null array and checks every entry for null before touching any parameter. It then sets either `COVERAGEID` or `COVERAGE`, depending on whether the `VERSION` request parameter starts with "2". The singular parameter name hides that this is an array. The loop variable `anACoverage` looks like a mechanical prefix and is hard to read. I rename the parameter to `aCoverages` and the loop variable to `coverage`, and I update the `@param` tag so the Javadoc still matches.

This is a naming change only. The null checks, their messages, the check-all-before-set order and the version branch with the `(Object[])` cast all stay the same. Renaming a Java parameter does not affect callers. No tests need to change, but the existing behaviour is worth keeping covered: a null array is rejected, a null entry is rejected without changing the request, and the parameter key follows the version.